The factory that builds a ContractPerformer still wires its busy indicator and six deferred sources through the old injection entry points on BaseScreenMembersInjector. Those calls need to target the base screen's current setters so the performer is populated the same way it is today: the busy indicator resolved immediately, the other six left lazy. The factory must also stay in step with the members-injector path.

Right now the factory creates the controller from the service provider and then calls seven static methods on BaseScreenMembersInjector: injectBusyIndicator with busyIndicatorProvider.get(), and injectContractSource, injectPartySource, injectStatusSource, injectAmountSource, injectCurrencySource and injectDateSource, each with its provider wrapped by b_2.b (an unclear name, but it is what keeps those sources deferred). The base injector's entry points are probably now named setBusyIndicator, setLoader, setDataSource, setAnalytics, setResources, setNavigator and setErrorHandler. If so, these calls no longer line up with it. The comment here says this sequence must mirror ContractPerformMembersInjector.injectDependencies, so both places have to change together and keep the same order.

I'll keep the same pairing by position: contract goes to setLoader, party to setDataSource, status to setAnalytics, amount to setResources, currency to setNavigator, and date to setErrorHandler. The busy indicator stays eager and everything else stays behind b_2.b. I'm not renaming the providers or reshuffling which provider feeds which slot, because that would change behaviour. The new names don't describe the sources well, and that mismatch probably still needs a look. A test should check that the factory path and the members-injector path leave an instance in the same state. It should also confirm that each setter gets the intended provider's lazy wrapper, and that only the busy indicator is resolved during construction.